The broken-screen overlay service misbehaves in several ways. On Android 8.0 (API 26) exactly, the overlay uses the old system window type instead of the overlay type. When the system refuses to add the overlay, for example on a device without overlay permission, the service crashes. Stopping the service during the one-second bomb delay still makes the overlay appear afterwards. Each boom sound also leaks a media player. All four should be fixed so the service is reliable.

When a bomb starts, the service plays the boom through a MediaPlayer created for that bomb and never releases it. It then posts showOverlay through a fresh Handler on the main looper with a 1000 ms delay. Because that Handler is anonymous, onDestroy cannot cancel the callback, so destroying the service inside the delay still adds the overlay later. I'll keep one handler in a field. onDestroy will call removeCallbacksAndMessages(null) on it before hideOverlay. I'll also release the player in its completion listener.

The window type check uses SDK_INT > O, so API 26 itself falls back to TYPE_SYSTEM_ERROR even though TYPE_APPLICATION_OVERLAY applies from O. Changing it to >= fixes that. The other crash is in the catch around addView: when addView throws, the catch calls updateViewLayout on a view that was never attached. That throws again, outside any handler, and brings the service down. I'll guard the update with isAttachedToWindow. The catch still updates an already-added overlay, which is probably the case it was written for, and it no longer throws for a refused add.

Tests should pin each fix. With SDK_INT forced to O, the layout params type should be TYPE_APPLICATION_OVERLAY. A window manager that refuses addView and throws on everything else should leave the service running with a detached root. Starting a bomb and destroying the service, then idling the looper for a second, should leave no overlays. The tests need setWindowManager and the getLayoutParams and getBinding accessors, which probably already exist on the service but are worth confirming.